Several method and field names across the app's activities and fragments do not describe what the code does. This makes the code misleading to read and maintain. In the forgot-password screen, the method that posts the new password to /setPwd is called subject(). The two TextViews bound to pwd_text and pwd_text1 are called textView1 and textView2, which gives no hint of their role. Similar misnamed request methods exist elsewhere. The names should say what each thing does, with no change in behaviour.

In ForgetPwdActivity, the click handler checks that surePwdEdit and newPwdEdit match. If they differ, it shows the "两次密码输入不一致" toast. Otherwise it calls subject(), which logs the phone and user id and posts to requestUrl + "/setPwd". That is a submission, so I'll rename it submit(). The TextViews found by R.id.pwd_text and R.id.pwd_text1 sit next to the pwd_edit and new_pwd_edit fields. I'll name them newPwdText and surePwdText to pair them with newPwdEdit and surePwdEdit. The pairing is an inference from the ids; I should confirm it against the layout.

This is a pure rename. The layout ids stay as they are, because renaming resource ids would touch XML and widen the change for no gain. I need to find every reference to the old names inside the class, including any later use of textView1 and textView2. All of these are private members, so nothing outside the class should break. The same clean-up applies to the other misnamed request methods. The getPaper() methods that hit /course become getCourse(), or getBanner() in NewCourseFragment, where only the banner is used. RegisterActivity's login(), which posts to /reg, becomes register(). DiseaseShareDetailActivity's getPaperDetail() becomes getCaseDetail(), and the comment in CourseFragment that names getPaper is updated too. There is no behaviour to test beyond checking that the project compiles and the password reset flow still posts to /setPwd.